The YouTube card's click handler is cast to an opaque callback type, p2.a_2. Across the project, zero-argument actions such as DeferredAction now implement Kotlin's standard Function0. This cast has to follow so the card keeps compiling and stays consistent with the other callbacks.

In YoutubeContentKt the clickable modifier is built by passing a remembered DeferredAction, cached in the composer with d0, to androidx.compose.foundation.a_2.d. Before the call it is cast to p2.a_2. Elsewhere that interface is being replaced by kotlin.jvm.functions.Function0: the action classes now implement Function0 with invoke() returning Unit.INSTANCE, and composable parameters like onFitted and onSettingsClick take Function0. DeferredAction is probably migrated the same way. If so, the p2.a_2 cast fails at runtime or no longer matches the clickable function's parameter. So I change the cast to Function0 and add the import. Keeping p2.a_2 as a bridge type would leave two callback types living side by side.

Nothing else in this file changes. The remember-and-reuse logic and the 24-hour timeFormatter stay as they are. I still need to confirm that DeferredAction really implements Function0 and that a_2.d accepts it. A test should check that tapping the YouTube card still fires DeferredAction with the right url.